The home grid adapter still works with the old OmaItem type, while the home menu entries are now represented as HomeMenuItem. The adapter has to accept and return the current menu item type so that the home screen grid can be built from the menu list again.

OmaGridAdapter keeps a List<OmaItem>, takes one in its constructor, and returns OmaItem from getItemAt. getItemAt wraps the position modulo getCount, so with 5 items position 7 gives item 2. getView reads its item through getItemAt. The home menu model is now HomeMenuItem, so this adapter no longer fits whoever builds the menu list. The cleanest fix is to switch the field, the constructor parameter, the getItemAt return type and the local in getView to HomeMenuItem. I won't add a conversion layer, and I won't make the adapter generic. The modulo wrapping and the view-holder reuse based on tags stay as they are.

I still need to check that HomeMenuItem has the accessors getView uses for binding, which are probably a title and an icon. I also need to update every caller that creates this adapter or calls getItemAt. A test should confirm that getItemAt still wraps positions correctly and that getView binds a HomeMenuItem without errors.